In WinDominatorPumpType, a few single-use local variables add noise and hide what the code does. One holds the timer task just before it is scheduled, and another holds the time string just before it goes on the time label. Inline these so the startup timer and the time-display code are easier to read. Behaviour must not change.

Today the constructor builds an UpdateTimeTask, stores it in timertask, and passes it to timer.schedule with a 0 ms delay and a 100 ms period. Later, when a frame is parsed, rx_mess[5], [4] and [3] are each run through MyConvert.ConvByteToStr. They are joined with colons into mess_t, which is used only in TV_Time.setText. Each of these locals is read exactly once, so it adds a name without adding meaning. The neighbouring dosing-mode screen is getting the same clean-up in SendReqAllParam and SendReqSaveParam.

I'll create the task inline in the schedule call and build the string inline in setText. I'm keeping the existing comments, because they explain the cancellation in m_onDestroy and why the byte order is reversed on screen. Byte order, separators, the schedule timing and the call order around RefreshStateParam all stay as they are.

A test should check two things. First, that the time label still reads bytes 5:4:3 in that order. Second, that the timer still fires every 100 ms from the start.